Call sites across the exercise screens use inconsistent names for the same operations. The waveform amplitude setter and audio playback go by several different names. The code should use one consistent API everywhere, so it compiles against the unified waveform and audio helpers and is easier to read and maintain.

Right now this view holder starts its prompt audio with audioHelper.start(exercise.getAudioUrl()) when there is an audio URL and the video has not started. It pushes recording volume to the waveform with waveformView.updateAmplitude, scaled as realVolume / 100. Other screens do the same job under different names: updateVolume, setVolume, addAmplitude and updateAmplitude on waveform views, and startPlay on the dub service. The helpers are being unified, so every caller should use setAmplitude for the waveform and play for URL-based audio.

The fix here is a rename only. The call becomes audioHelper.play, and the waveform gets waveformView.setAmplitude with the same scaling. The surrounding branches keep their logic: the video path, the videoStarted check, and the fallback that shows startRecordImage. Other files change in the same way, for example the Rx operator names and startExercise/bindData in the question-answer holder. After the change I should build and check that no old names remain. A quick manual check should confirm the audio still plays and the waveform still moves while recording.